On the home screen, some favourite tiles do nothing when tapped. A Diary favourite on Home stays silent, even though the same feature opens from the All features list. A Star favourite that a user adds through "edit favourites" is saved but does not respond on Home. Tapping either tile should behave like the other favourites. If the school's package includes the feature, its screen opens (the recent diary summary for Diary, the star screen for Star). If it does not, the usual "not in your package" popup appears. Users expect every favourite they pin to work.

HomePageNewFragment handles a favourite tap by switching on the tile's key. There are cases for Food, Notice Board and others; Food's checks MainActivity.hasPermission and then either calls replaceFragment or setpopUp, while Notice Board is checked against the school's own permission. There is no "Diary" case and no "Star" case, so those taps fall through silently. The test helper check() in this file currently records that gap as expected behaviour. Every tile starting with "Home Diary" is asserted to give "nothing", and a doc comment explains that Home's dispatch has no "Diary" key while All features has one. So the test treats the bug as intended, and that has to change along with the fragment.

The fix in the fragment follows the existing pattern. Diary gets a case that opens RecentDiarySummaryFrag when hasPermission passes and otherwise shows the Diary popup. Star gets the same treatment with StarFragment. I'm not adding a separate lookup or sharing code with All features' dispatch. The switch is already the way Home routes tiles, and a mismatched key style would be harder to follow.

In check(), the Diary special case should only apply on the paid walk, and there it should expect "screen:RecentDiarySummaryFrag". On the unpaid walk, a Diary tile should then probably fall into the normal denied or locked branches like any other gated feature, so I drop the blanket "nothing" expectation rather than keeping a separate unpaid rule. The stale doc comment goes too.

For Star, editTheFavourites is the natural place to test it. It currently adds Food and drops Assessments. Food already had a working case, so that test never touched a missing key. I'll switch it to add Star instead. The loop that scans activities_view by act_name text stays the same with the new label, and the saved list must end with "Star" and not contain "Assessments". Star has to be available first, so the test calls giveAllFeatures("Star") before opening home. Otherwise the tap would just hit the permission popup. After saving, Home should again show 8 items. Tapping position 6 should then land on StarFragment. That is probably where the newly appended favourite sits, with the 8th item being something else, likely the see-all tile; I should confirm the ordering before relying on that index. The test needs an import for StarFragment.

The test should pin down three things. The saved favourites list reflects the edit. The Home grid has the expected count. Most importantly, tapping the new Star tile actually opens StarFragment and not nothing. For Diary, the paid tile walk should prove that the tile navigates to RecentDiarySummaryFrag, and the unpaid walk should probably show it gated the same way as its peers.